The screens that build their view bindings by hand, such as the image viewer, video player, music player and onboarding pager, look up child views through a helper with an unclear name, `e_2.l`, that sits in the `com.bumptech.glide` package. Nobody reading these activities can tell what that helper does or why view lookup depends on the image-loading library's package. The lookups should go through the standard, recognisable AndroidX view-binding lookup, so the code reads plainly and no longer relies on this unclear helper. The missing-view checks must keep working as they do now.

In this activity's binding setup, the code inflates `R.layout.activity_image` and then fetches `icv_icon`, `iv_back`, `iv_for_gif`, `iv_ic_share` and `rl_action` one at a time through `e_2.l(view, id)`. Each result is null-checked, and `missingId` is advanced before each lookup so that the failure path names the first absent view. Only when all five are found does it build `RemoveModelBinding` with the root `ConstraintLayout`. The nesting and the cast types make sense. The only obscure part is the lookup call, which has an unclear name and lives under `com.bumptech.glide`.

I plan to replace every `e_2.l` call with `ViewBindings.findChildViewById` and swap the import to `androidx.viewbinding.ViewBindings`. This is the call that generated view-binding classes use for the same nullable child lookup, so it should slot into the existing null checks unchanged. I am not switching to plain `view.findViewById`, even though the code suggests it would fit. The AndroidX helper states the intent clearly and keeps this file consistent with the other activities I'm converting the same way: `VideoActivity`, `MusicPlayerActivity` and `ExploringActivity`. I also won't regenerate real binding classes, because that would touch layouts and build configuration far beyond this cleanup.

The lookup order, the `missingId` bookkeeping and the constructor arguments all stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath, because the whole change depends on that import resolving. After that, I'll check whether `e_2` is still used elsewhere before removing it. A test should inflate the layout and confirm the binding is built, and should also check that a layout missing, say, `iv_for_gif` still produces an error naming that id.